The main entry point cannot be started in pipe mode. The configured io type accepts BLUE and other transports, but PIPE is not recognised, so no io is created. Running over standard pipes matters for launching and testing the program as a child process.

Main reads the configured io type and, in an else-if chain, picks a concrete Io (IoBlue for "BLUE", plus the other variants), comparing the upper-cased value. There is no branch for "PIPE", so io stays null and the `io != null` path never runs. IoPipe already exists and its constructor calls super.start(), but the constructor is protected. Main therefore probably cannot construct it directly. The cleanest fix is one more branch in the existing chain, which keeps the upper-case matching. That also means "pipe" is accepted in any case.

Other files need changes too. IoPipe's constructor becomes public. Main also gets explicit imports for Io, IoBlue, IoInternal, IoPipe and IoSocket from sg.com.pellevio.MrxMain, although those types are in Main's own package and need no import. A test should launch Main as a child process and send version and ports queries through the connection. It should check that an answer comes back for each query, that the process ends cleanly at end of data, and that the exit code is 0.